The category sidebar adapter loads its icons through terse, unclear single-letter image-loader calls and reads icon fields that do not match the `CategoryData` model. It should use the readable Glide API and the model's real icon field names, so the icons keep showing and the code stays maintainable.

Right now `CategoryLeftAdapter.getView` picks `item.selectedIconUrl` for the selected row and `item.iconUrl` for the others. It then loads the icon with `i.b(context).a(iconUrl).a(holder.iconView)`. `CategoryData` actually declares `picIcon` and `picIconHover`, with no `iconUrl` or `selectedIconUrl`, so this probably does not compile against the model as it stands. The single-letter chain is also unclear to read. I map selected to `picIconHover` and unselected to `picIcon`, since "hover" is the highlighted variant. I leave out the `Sm` variants, which seem meant for smaller icons.

I switch the loader to `Glide.with(...).load(...).into(...)` with the matching import, the same as the other adapters and views. No placeholder was set before, so I add none. Both branches still set the icon, cursor visibility and text colour, so recycled rows keep no stale state. A test should check that the selected position binds `picIconHover` and shows the cursor in `appMainColor`, and that other rows bind `picIcon`.